In the conversation presenter, if the view throws while handling the chat-size or group-member-size result, the exception is silently dropped. The user gets no feedback and nothing is logged. These failures should be logged and the user shown an error toast.

When state is 1, both success handlers in ConversationPresenter hand the "result" string to the view, through showChatsize or getGroupMemberSize, inside a try/catch. Both catch blocks are empty. A failure in the view's parsing or rendering therefore vanishes without a trace, and the screen just never updates. The comment above the first call even records this "swallowed" behaviour. I want to print the stack trace and call mView.showToast with the existing modulebase_string_result_data_exception string from AppUtil.getString. A bad payload then tells the user something went wrong and leaves a trace in the log.

I keep the catch at the same spot rather than rethrowing, because a throw would escape the network callback. I also leave the state-other-than-1 paths alone: the chat-size one still gives no callback, and the group-member one still passes null. The comment needs rewording to match. One thing I still need to check is that showToast works when the view is mid-teardown. A test should make each view method throw and assert that showToast is called with that string.